A server action of type "ACTION_TYPE_MESSAGE" does nothing when executed today: the executor logs it as an unknown action. Queued dialogs also build their messages through a separate push message type. Executing such an action should show its title and message, and queued dialogs should use the same message model.

MessagePushAction can already turn itself into a DCActionObject. Its private toAction sets the type "ACTION_TYPE_MESSAGE" and writes PARAM_TITLE and PARAM_MESSAGE with addParam. Nothing here goes the other way, though. So PendingDialogs relies on PushMessage.Companion.fromAction, and ActionExecutor falls into its default branch for this type. I want the reverse mapping to live next to toAction, as a static factory that reads the same two keys. Keeping it there means the key names cannot drift apart. Then ActionExecutor can pass the result to ScreenManager, and PendingDialogs can queue MessagePushAction instead of PushMessage.

I read the params with getStringOrNull, so an action that lacks a title or a message produces nulls and does not throw. Whether the push controller and the dialog cope with a null title still needs a look. While I'm in this file I'm also changing addParam to putParam and switching the JSON parsing to CommonUtils.GSON, which ToFunctionMapper already uses. When the "params" extra is absent, the message is still null, as before. A test should check two things. First, an action built the way toAction builds it comes back with the same title and message. Second, an action missing those params yields nulls rather than an error.